In BlueFragment, the dialog that creates or renames a project keeps its text field and the entered text in fields called deviceNameEdit and deviceName. They hold a project name, not a device name. The mismatch makes the project add/rename flow confusing to read and easy to mix up with real device-renaming code. The fields should be named after what they hold, which is the project name. Behaviour must not change: the same dialog, the same 50-character cap, the same trimming and empty-name toast, and the same choice between editing and adding.

Right now BlueFragment declares an EditText deviceNameEdit and a String deviceName. initProjectAddDialog binds deviceNameEdit to the R.id.device_name view of the rename_device_dialog layout, caps it at 50 characters, and sets the title to R.string.projectName. In the confirm handler it trims the text into deviceName. If that is non-empty, it calls EditProject with the selected bean's network id when editFlag is set, and addProject otherwise. If it is empty, it shows the R.string.dnull toast. The show method fills the field with the existing getNetWorkName or with "Project_" plus netWorkBeans.size(). Everything here is about projects. Only the field names, the reused layout and the show method's name, showDeviceRenameDialog, say "device".

I'll rename the two fields to projectNameEdit and projectName and update every use: the findViewById binding, setFilters, the trim-and-check in the click handler, both calls, and the two setText calls in the show method. I'm leaving R.id.device_name and rename_device_dialog as they are. That layout may be shared with a real device-rename dialog, and renaming resources would spread into XML and possibly other screens for no behavioural gain. Method names like showDeviceRenameDialog, which a comment in the handler refers to, also stay for now; renaming them is a separate, wider cleanup. The fields have package-private visibility, so I still need to check whether anything else in the package refers to deviceNameEdit or deviceName before assuming the file is the only place to change.

The logic stays exactly as it is, including the redundant null check after trim and the use of currentPosition recorded when the dialog opened. This is a pure rename, and any behavioural fix belongs in its own change.

There is no new behaviour to test. A quick check should confirm the dialog still opens pre-filled with "Project_" plus the list size when adding, and with the existing name when editing. It should also confirm that a blank entry still produces the toast and that confirming still creates or renames. If the project has a UI test for this dialog, it should pass unchanged, since only identifiers move.